In the matrix layout page class, the Album branch names its insert tag handler and that tag's evaluation result with the generic "InsertComp" suffix. The nested put tag in the same branch is already named _comp_Album. This makes the Album block hard to tell apart from the other insert blocks when reading or debugging, for example the folder and thumbnail branches. The Album branch's insert handler should carry a name that says which branch it belongs to, matching its put tag. Rendering, flushing, pooling and end-of-page behaviour must stay exactly as they are.

Today the Album branch takes an InsertTag from insertTagPool into a local called _activity_InsertComp. It sets the page context, a null parent, the page "album.jsp" and flush true. It stores the doStartTag result in _activity_eval_InsertComp. If that result is not SKIP_BODY, it loops the body while doAfterBody returns EVAL_BODY_AGAIN. Inside the body, the put tag _comp_Album is parented to the insert handler, so the album object becomes an attribute of that insert. After the loop it checks whether doEndTag returns SKIP_PAGE: if so it returns the handler to the pool and returns; otherwise it returns the handler to the pool and goes on. The logic is sound. Only the naming is the issue, because "InsertComp" says nothing about which branch owns the handler, while its child is already named after Album.

I will rename the handler to _activity_Album and the evaluation variable to _activity_eval_Album, which matches _comp_Album. The rename has to be complete inside this branch. That means the setup calls, the SKIP_BODY check, the doAfterBody loop condition, the setParent call on _comp_Album, the doEndTag check and both insertTagPool.reuse calls. If any spot is missed, the code will not compile, or worse, it will point at a different variable if another branch happens to declare the old name in an enclosing scope. So I still need to look at whether the other branches declare similarly named locals in the same scope.

I am not restructuring this into a shared helper for all branches. That would change more than a naming fix calls for. I am also not renaming the other branches here, though they probably deserve matching names later. A check should confirm that an Album cell still renders album.jsp with the album attribute set and is flushed. It should also confirm that a SKIP_PAGE from doEndTag still ends the page after the handler goes back to the pool.